Every test that exercises the app's network layer builds its own local HTTP server by hand. Each one starts it, wires up routes, serialises responses, points the API host settings at it and restores them afterwards. The copies have drifted: some record queries, one answers 404 for unknown paths, and one opens a bare socket just to drop connections. I want these tests to describe only which paths answer with what, and how each call was asked, with one shared way to run and tear down the fake backend. Each test's assertions and meaning should stay exactly as they are today.

Today NetworkApiTest, GetCurrencyCodeTest, HashtagDetailActivityTest and UserDetailActivityTest each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in a @Before. They register contexts that write bytes with sendResponseHeaders, save ApiHostConfig.apiProtocol and apiHost, switch them to "http" and the server's port, and then in @After stop the server and put the settings back. Protobuf answers are turned into bytes with MessageNano.toByteArray in every handler that sends one. On top of that, NetworkApiTest's closing-connection case opens a raw ServerSocket with a daemon accept-and-close thread and overrides apiHost again ahead of a try/finally. Most of each test file is this scaffolding, not the behaviour under test.

I am moving all of this into one loopback helper in a shared test package, LoopbackApi. Its first map takes paths to ResponseWrapper builders, so the activity tests can return a message and stop there. Its second map takes paths to raw LoopbackApi.Reply values, with a status, optional body and optional headers. NetworkApiTest needs that for its 404-with-commands answer and its 200 that is not a protobuf. GetCurrencyCodeTest needs it for its JSON body with a Content-Type. A reply with status 0 means the helper drops the connection without answering. That lets the closing case be an ordinary route, "app/closing", instead of a second server and a host swap. Each test then holds a field and calls api.close() in @After. Because the tests no longer touch ApiHostConfig, the helper itself has to point the app at its port when it starts and restore the previous values on close. I need to make sure it does both.

I could have kept HttpServer and only pulled the start/stop and host swapping into a base class. That still leaves byte writing and header calls in every handler, and it has no clean way to express "close without answering". Data-shaped routes read better and keep each test's intent next to its assertions.

Some edge cases need care. UserDetailActivityTest used a catch-all "/" context that answered 404 to anything other than user/info, because the comments and collection lists also hit the server. The helper has to answer unknown paths the same way, probably with a 404, or those screens will behave differently. The old paths were matched with a leading slash ("/app/detail", or endsWith "user/info"), while the new keys have none, so path matching in the helper must line up with what the requests actually send. Query capture used a synchronized list in one test and a @Volatile field in the other, because handlers run on server threads. The helper's calls(path) record, with each call's query, must be safe to read from the test thread. askedQueries and query become getters over it. The closing route now fails only that path, not the whole host, so I should check that the legacy retry path still reports NETWORK_CONNECT_ERROR rather than retrying its way to something else.

The existing assertions are the test. The 404 wrapper still has to surface APP_NOT_FOUND and its display message. The HTML-ish 200 still has to be treated as a failure. The dropped connection still has to give the NETWORK_CONNECT_ERROR pair with no success. The currency list, hashtag queries and user detail query must come through unchanged. Other test files that build their own server probably want the same treatment and still need a look.